The room-order dialog and its sibling dialogs declare their view callbacks with nullable parameters. The view contracts they implement now probably take non-null responses, so these overrides no longer match and the module does not build. The callbacks need to line up again without changing how any dialog behaves.

In RoomOrderFragmentDialog, dispathOrderInfo, bindData and bindOrderType take RespDispatch? and RespDispatchType?. I infer that ViewRoomDispatch now declares these parameters as non-null Kotlin types. A nullable parameter is a different signature, so these methods stop counting as overrides and compilation fails. I could make the contract nullable again, but the contract now promises a response, so I narrow the override parameters to match. The same mismatch appears across the other dialogs implementing ViewRoomDispatch and the fans-team, lucky-gift, topic and profile views, so they change together. lifecycle() returns the Kotlin lifecycle property in place of the getLifecycle() call.

The bodies keep their ?. chains and null checks. They become redundant but harmless, so I leave them alone to avoid changing behaviour. In dispathOrderInfo a null or empty label list must still leave the adapter's previous data untouched. A test should check that the module compiles and that label handling still works as before for empty, null and non-empty lists.